The codebase is cluttered with casts that do nothing: values cast to the type they already have, doubled casts, and casts before calls that accept any object. They produce compiler and IDE warnings that hide real ones and make the code harder to read. I want these redundant casts gone across the affected classes, with behaviour unchanged, including the meeting notification wording checks.

In the meeting notification code, three places decide between the Updated and Scheduled wording: the notification text, the mail subject and the mail body. Each checks that notificationDataMap contains NOTIFIED_MSG and that the value equals "true", and each casts that value to String first. The cast adds nothing, because equals is defined on Object and the comparison is against a String literal. A comment near the first check says the three tests must change together, so I edit all three the same way and leave the keys and branches alone. The same cleanup applies elsewhere: nextToken results, typed map lookups, toArray with a typed array, the doubled String[] casts, and the int cast on a size.

Edge cases: if the key is present with a null value, the check still throws a NullPointerException, so that stays as it is. If a non-String value were ever stored under NOTIFIED_MSG, the check would now return false and pick the Scheduled wording, where before the cast would have thrown. The map is probably filled with Strings, but I still need to confirm that. A test should pin down that "true" gives the Updated keys, and that "false" or a missing key gives the Scheduled keys, for all three messages.